The Bluetooth scanning helper still exposes its scan state and keyword list through Java-style getter methods. Kotlin callers have to write getStartScanBluetooth() and getKeywords() instead of reading them as properties. We want the helper to expose these as idiomatic Kotlin properties, and every caller, including the scan screen, should keep compiling and keep behaving exactly as it does now.

The scan fragment reaches into bluetoothHelper at three points. The button handler calls getStartScanBluetooth() to decide between calling checkPermissions() and cancelling the running countdown. The CountDownTimer's onTick cancels itself and nulls countDownTimer once scanning has stopped, and onFinish stops scanning, pauses the Lottie animation and resets the "scan" label if scanning is still on. The save path passes getKeywords() into separateDevicesByKeywords. The helper is probably being converted so that these become Kotlin properties, and that means the explicit getter calls here need to become plain property reads: startScanBluetooth and keywords.

I'm deliberately not adding wrapper functions or keeping the old getters alongside the properties. Kotlin already maps property access onto the generated getter, so keeping both would only give the same state two names. Every condition and its negation stays exactly as it is, and the `!!` on the nullable helper stays too, so a null helper fails the same way as before. I still need to grep the other files that use the helper, and any Java callers, which would keep using the getter names. A test, or at least a manual run, should confirm that pressing scan twice stops the timer, that the timer ends a scan when it runs out, and that saved history splits devices by keyword as before.